Nothing in the match tests checks what happens when someone taps a match push notification. A goal alert can arrive while the app is in the background, and tapping it should start the app straight on that match's detail screen, showing its league and score. Nothing pins this down today, so a regression in how notification payloads reach the match screen could ship unnoticed. I want a test that covers the whole path: a push for a specific match arrives while the app is backgrounded, the user taps it, and that same match opens.

The match tests drive MainActivity through a MatchesHost helper. It can open destinations and find fragments, but it has no way to take the app to the background or to restart the activity with an incoming intent. Because of that, the notification path is never exercised end to end. The push handler in NotificationService probably decides between showing a system notification and updating the running UI, based on BaseActivity.isResumed. If so, a test that leaves the activity resumed would never produce a notification to tap.

I'll give the host two small helpers. background() pauses and stops the controller and then idles the main looper. relaunch(intent) destroys the current controller and builds a fresh MainActivity from the given intent. In the test I also set BaseActivity.isResumed to false explicitly, since the static flag may not follow the controller's lifecycle. I clear EXTRA_FIRST_RUN in SHARED_PREF_COMMON so that onboarding doesn't take over the launch.

I don't want to hand-build the intent the notification would carry. That would only test my guess about its shape. Instead I create the real NotificationService through Robolectric, feed it a c2dm RECEIVE intent with a NOTIFICATION_DATA JSON payload, and take the content intent from the shadow NotificationManager's first notification. The test then fails if the service stops posting a notification or stops putting the match id into it. The team logo URLs in the payload point at the mock server so the image loading has something to fetch. I still need to check that those club images are served there.

The assertions are that a SingleMatchFragment appears, that it shows the league and score text for the match, and that its EXTRA_DATA argument equals 7005, the matchId from the payload. Checking the argument catches the case where some other match opens. Checking the rendered text catches the case where the screen opens but never loads. The wait is polled because the match data arrives asynchronously from the mock server.